The anchor options dialog, AnchorOptDialog, uses bare integer literals for Android framework constants. updateVisibility passes 0 and 8 to setVisibility for the fans, settings and function sections. The three horizontal option lists are set up with setOrientation(0). A reader has to know Android's internal values to tell which sections are shown or hidden and which way each list scrolls, and that makes the code easy to misread or get wrong when editing it. These calls should use the framework's named constants, and the dialog's behaviour must stay exactly the same.

In updateVisibility, each of the three sections (fans, setting, function) has a title and a RecyclerView. Both are shown together when the matching options list is non-empty according to EmptyUtils.isListNotEmpty, and hidden together otherwise. The values are passed as 0 and 8. In Android's View those are VISIBLE and GONE. GONE also frees the layout space, unlike INVISIBLE, which is 4. The initialisation code builds three LinearLayoutManagers and calls setOrientation(0) on each, and 0 is LinearLayoutManager.HORIZONTAL. So the dialog lays out three horizontal option rows and collapses any row that has no items. None of that is wrong, but a reader cannot see it without knowing the numbers.

The need is readability, not a bug. The literals hide what the code means. Someone editing updateVisibility could reach for 4 and hide a section while it still takes up space, or could misread setOrientation(0) as vertical. Other places in the codebase are getting the same cleanup: dialog window sizes move from -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and player state numbers move to BasePlayer constants. This dialog should read the same way.

I will replace each literal with the constant that has the same value. For visibility that means View.VISIBLE and View.GONE. For orientation I will use LinearLayoutManager.HORIZONTAL, not RecyclerView.HORIZONTAL or OrientationHelper.HORIZONTAL. Those hold the same value, but naming the constant on the class whose method I am calling keeps the intent local. I will not fold the show/hide pairs into a helper or a ternary. The early return in the function branch and the PatchProxy guard at the top of updateVisibility stay as they are, so the control flow is unchanged. View has to be imported if it is not already. The file already imports LinearLayoutManager because it constructs one.

The edge cases are mostly about keeping the values exactly the same. VISIBLE must stay 0 and GONE must stay 8, not INVISIBLE. Each title and its recycler must still change together. The shared dividerItemDecoration and the adapters are not touched. The fields are used through findViewById results, so setVisibility resolves on View either way.

Since the compiled constants equal the old literals, existing tests should pass unchanged. If I add a check, it should build the dialog with an empty fansOptions list and non-empty settingOptions and functionOptions lists, then call updateVisibility. It should assert that fansTitle and fansRecycler are GONE and the other four views are VISIBLE, and that all three layout managers report HORIZONTAL orientation.